The Robolectric screen tests import their shared helpers from a class called Rev1Screen. The name says nothing about what the class does, so the helpers should live under a plain, descriptive name. Several tests also check the first list request (coupon list, ranking boards, village service lists, applicant-entity lists) through a shortcut that may read the recorded requests before the screen's first load reaches the mock server. These checks should wait for that first request explicitly, so the tests stay reliable.

Every screen test file statically imports helpers from Rev1Screen: open, intent, row, layout, text, findText, waitForText, requests, waitForRequest, last and first, and most also import waitForRequestWith. I am moving these helpers to a shared class with a descriptive name. That means each test file's import block changes, and so do any other files that still import from Rev1Screen; I still need to check which files those are. Because first is going away, its import goes with it.

In this test, first(server, "/app/coupon/list") feeds the check that the initial coupon load asks for page one. It probably returns whichever request is recorded first for that path. Nothing there obviously waits for the request to arrive, so the assertion seems to depend on timing. waitForRequest(server, path, 0) already exists and blocks until the first request for a path shows up. I use it first, then read requests(server, path).get(0) for the contains check. The result is the same first request, and the wait is now explicit. I would rather not keep a second helper that does nearly the same thing with looser guarantees.

Right after this, the test counts requests(server, "/app/coupon/list").size() before it clicks the coupon. Waiting first does not change that count, since the wait only makes sure the initial request is already recorded. The same substitution applies in the ranking, village service and applicant-entity tests. There, the string is sometimes held in a local variable so the assertion message can show it. Each test should still pin down the query parameters of the first page: pn=1, p=1, type=3, cun_id=12, user_id=7, and istop=1 for the article list.